Several DTO-to-domain mappers in the IM network mapping file are private: the ones for group presence items, member nickname search items, comment reply history items, and the quick-reply comment notice result and its reply. Other code in the same module, and unit tests, cannot call them. Anything else that needs these conversions has to copy the mapping logic, and copies can drift on details such as trimming and parsing the member ID or nulling a blank avatar. These mappers should be usable across the module, with no change in what they produce.

Each of these `toDomain()` extensions is private to the file, so only the wrappers next to them use them. The group presence mapper builds a `GroupPresenceMember` from `memberID` and `presenceStatus`. The nickname search mapper trims `memberID` and calls `toLong()` on it. Its doc comment says it throws `NumberFormatException` on a non-numeric ID, unlike `toMemberByPhone`, and that a blank avatar becomes null. The reply history item and the quick-reply result's reply both map to the same `CommentReplyHistoryItem`. The quick-reply result builds a `CommentNoticeQuickReplyResult` from `noticeID` and `reply.toDomain()`. None of this can be tested directly or reused today. A test has to go through whatever wrapper calls it, and another caller in the module would have to duplicate it.

I'm widening these mappers to `internal` and leaving their bodies alone. Nearby mappers such as `toMemberByPhone` are already `internal`, so this follows the file's existing convention. Making them public would expose generated model types beyond the module for no reason. Moving the logic somewhere new would mean churn without any gain. Every mapper here is called `toDomain` but has a distinct receiver type, so resolution stays unambiguous once more files can see them. I should still check whether any other file in the same package declares a `toDomain` on one of these receivers. I also need to confirm that `contactRelationTypeToLegacyInt` and the other helpers these functions call stay reachable, which they do because the callers are still in the same file.

Tests should pin the current behaviour now that they can reach it. The nickname mapper should trim surrounding whitespace from the ID and nickname. It should throw `NumberFormatException` for a non-numeric ID and turn a blank avatar into null. Both reply mappers should produce equal `CommentReplyHistoryItem` values for the same `replyId`, `content` and `createdAt`. The quick-reply result should carry `noticeID` through unchanged and nest the mapped reply. Presence items should keep `memberID` and `presenceStatus` as given.